Our Dagger factories, ContactsTaskFactory among them, guard the value they return with a null check whose helper name, t.p.d.a.a.a, is unclear. Readers cannot tell what it does, and it may not resolve against the project's actual dagger.internal dependency. The check should be a plain, recognisable Dagger null check, with the same message, in every factory.

Today ContactsTaskFactory.get() pulls a ThreadPoolExecutor from executorProvider and a ChatGroupSource from taskSourceProvider, then builds a ChatGroupLoader. It passes the loader to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That name says nothing about its purpose, and I am not sure it is a real, stable entry point. I will call Preconditions.checkNotNull from dagger.internal instead, which the class's Factory import already sits beside, and keep the message exactly as it is. Writing an inline null check was another option, but it would drift away from the style of the surrounding generated-like factories.

The same replacement has to go into every other factory using the helper, such as UserSessionFactory, TaskRunnerFactory and NotificationsProviderFactory. Each needs the new import. A test should confirm that get() still returns a fresh ChatGroupLoader on each call, built from the provider values.